The operation-time benchmark reports are wrong after the first network type. The per-run lists keep their entries from earlier types, so later types' rows are numbered cumulatively (11, 21, …) and mix in earlier data. Each network type's table should show only its own runs, numbered from 1.

Right now the outer loop over netTypes runs the inner gmmReducedNumber loop for each type. Inside it, results are appended to listTime, listIterationCount, listHighestNumberOfGMMComponent and listMemoryMB. Nothing empties these lists between types. So when the print loop walks them, a later type's printout also includes the earlier types' rows, and row (i + 1) no longer matches gmmReducedNumber. The existing comment even states this: the second type's first run prints as row 11. The fix is to clear all four lists at the start of each network-type iteration. Recreating the lists would also work, but it would mean changing how they are declared. Clearing keeps their declarations and any other references unchanged.

All four lists have to be cleared together, or the indexed get(j) calls across them could go out of step. The stale comment also needs rewriting. The sibling OperationTime_Test has the same carry-over and needs the same clearing and comment update. A check should confirm that each type's table starts at row 1 and has exactly one row per gmmReducedNumber value for that type only.